When an existing task is opened for editing, its date no longer pre-fills correctly. The task detail now carries the date as a numeric timestamp in seconds instead of a formatted date string, and a value of zero or less means the task has no date. The edit form should show the task's real date when there is one and leave the date empty when there is not, instead of failing to parse. This screen, and the other view models that share the same base, also need to keep building against the updated base library's way of providing schedulers.

Right now `ManageTaskViewModel` fills `date` from the task detail with `it.date.parseDate()`, which expects a string. The task detail's `date` is now a number of seconds since the epoch, so string parsing no longer fits. Title, description, category and period are each copied from `taskDetail` in the same block, and category and period already treat an id of zero or less as "absent" through `takeIf { it.id > 0 }`. I want the date to follow that same pattern: `taskDetail?.date?.takeIf { it > 0 }?.toDate(TimeUnit.SECONDS)`. That keeps a null or non-positive timestamp as a null date rather than turning it into 1 January 1970, which is what a plain conversion of zero would give.

I use the base extension `toDate` with an explicit `TimeUnit.SECONDS` and do not multiply by 1000 by hand. The unit is then visible at the call site, and the conversion logic stays in one place. The `parseDate` import goes away, `formatDate` stays in use, and I still need to check that `TimeUnit` is imported in this file. Whether the backend can ever send milliseconds instead of seconds is worth confirming. If it can, the unit would be wrong by a factor of 1000, and the `> 0` guard would not catch that.

The second part is mechanical. The base view model probably no longer exposes `subscribeScheduler` and `observeScheduler` as properties, and offers accessor functions instead. So every `subscribeOn` and `observeOn` in this class moves to `getSubscribeScheduler()` and `getObserveScheduler()`. That covers the form load, the create path and the edit path. Other view models built on the same base, such as `AddPostponementTasksViewModel`, need the same switch, and I should search the project for any remaining references to the old property names.

For tests, I want to pin down three cases. A task detail with a positive seconds value should produce a `date` equal to that instant, not one 1000 times off. A task detail with a date of zero, or no task detail at all, should leave `date` null. The form-load, create and edit flows should still emit `ViewState.Content` or `ViewState.Error` when a test overrides the schedulers with immediate ones through the new accessors.